The equality checks in AllContactEntity and the other value classes go through an unclear helper, wg6.b, for null-aware field comparison. We want these checks on the standard Kotlin intrinsic instead, so that equals reads clearly and no longer depends on an opaque utility class.

Right now AllContactEntity.equals compares mobileNumber and userId with wg6.b. It compares fullName with a direct fullName.equals call. The name wg6.b tells a reader nothing. From how it is used, it probably returns true when both sides are null or when they are equal. Kotlin's Intrinsics.areEqual has exactly that contract. Using it makes each equals method read plainly, and wg6 is no longer a dependency. I keep the fullName.equals call as it is, because that field is probably non-null and the call already works.

I want a straight swap, not a hand-written null check in each class. A hand-written version would spread duplicate logic, and Intrinsics.areEqual is already the normal runtime helper. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies across many classes, such as ContactInfoEntity, BankCardsList and ClosedCause, and others still need a look. Tests should pin down the null/null, null/value and equal/unequal cases for mobileNumber and userId, so that behaviour stays the same.